The comments in FeedbackBinding and the other binding classes refer to methods by short letter names such as i() and c(). Nothing in the code uses those names, so readers can't tell what the comments mean. The comments should name the real methods, invalidateAll and executeBindings, so the dirty-flag logic can be followed.

In FeedbackBinding the constructor sets dirtyFlags to -1L. Its comment says i() overwrites that with 4 before c() can read it. In invalidateAll, the comment explains that plain assignment of 4L is enough because bit 4 alone runs every branch of c(). The behaviour is fine. The trouble is the names: i() and c() appear nowhere in this class, which overrides invalidateAll and presumably executeBindings. From context, i() is invalidateAll and c() is executeBindings. The other bindings use the same labels, along with g() for hasPendingBindings, t() for setVariable and l for mapBindings, so I'll apply one consistent mapping everywhere rather than fixing only this file.

Only comment text changes. dirtyFlags, the 4L value and the requestRebind call stay as they are. The longer names push some lines past the wrap width, so I'll rewrap them. No test applies beyond checking that the project still compiles and no short-letter references remain.